Several test classes each carry their own private copy of a small helper that writes a string to a file under the target folder and returns it. CssBuilderTest has one, FilesTaskTest has another that also creates the directory, and Modal already has a package-private one. These copies are near-duplicates and can drift apart. The tests should share one file-writing helper that works for a default scratch folder as well as for a caller-chosen directory. Test behaviour should stay the same.

Right now CssBuilderTest defines a static write(name, text) that builds a file in "target" with a FileWriter. FilesTaskTest defines write(dir, name, text), which calls mkdirs first. Modal already has a package-private write(name, text) that writes into "target/files", creates the directory, and opens a FileWriter. The same few lines exist three times. The two test classes are in a different package from com.belrolia.juststyle.Modal, so they cannot reach its helper today.

Modal's helper is the obvious one to keep because it already handles directory creation. I plan to make it public and add an overload that takes a File dir. The name-only version then delegates to it with "target/files". Writing a separate utility class would add a new file for very little benefit. After that, both test classes can drop their local copies, import Modal, and call Modal.write instead. They also no longer need their java.io.FileWriter imports.

There is one small change in behaviour. CssBuilderTest used to write into "target", but the shared helper writes into "target/files". The builder.css, rules.css and main.css tests all pass file.getPath() to the parser or the child java process, so the new location should not matter. The subprocess runs with the same working directory, so the relative path should still resolve. I need to check that other callers of Modal's old helper still compile once it becomes public. No new test is needed, because the existing tests passing is the check that the shared helper behaves the same.